Several methods in the traffic trace manager use local variables and parameters whose names say nothing about what they hold. Examples are currentTimeMillis2, positiveDifference2, str and str2 for dates, and obj and str in the time-list serializer. This makes the ten-minute reporting, the background mobile-traffic accounting and the daily cleanup logic hard to read and review, and it is easy to mix up upload and download values. Rename these to meaningful names and leave behavior, log output and report values exactly as they are.

The ten-minute reporting path reads the clock once into currentTimeMillis2. It uses that value to compute the elapsed seconds against tenMinuteStartTime, to pass as the end time to TrafficTraceReportUtil.reportTrace for "P1", and to reset tenMinuteStartTime. The name suggests a second clock reading, so a reader might think two different instants are involved. In fact it is one value used three ways, so I'll call it now.

In calculateBgMobileBytes, positiveDifference and positiveDifference2 hold the growth of background mobile upload and download since the last poll. They come from CommonUtils.positiveDifference against lastBgTx and lastBgRx. The suffix "2" is the only thing telling rx apart from tx, which is risky because they are added into newTotalBgTx and newTotalBgRx. reportTrace also takes rx before tx. I'll name them txIncrease and rxIncrease. The long log message held in str is a summary, used both in the over-threshold log and in the under-threshold log, so it becomes summary. The threshold check (threshold > 0 and the total >= threshold) and the order of storage writes must not change.

In reportOver1GTrace, both loops over datesBetween use str and str2 for a date string. Each value is compared to currentSysDate, passed to getTraceConfigFlag with "Collect" and "mobile.traffic.daily.total", and passed to clearDailyData. The two loops are in separate branches, so they can both use date without clashing. Inside TimeListSerializer, serializeAsString(Object obj) becomes value and deserializeFromString(String str) becomes json. These are overrides of StringSerializer, so parameter names don't affect callers. The null-check comment and the catch-and-log behavior stay as they are.

I'm choosing renames only and no restructuring. The code invites extracting the long summary string into a helper, or merging the two date loops, but that would change the shape of logic that touches persisted counters and report timing. A pure rename can be checked token by token. The Chinese log strings stay unchanged so that log searches keep working. I also need to make sure no new name shadows a field. tenMinuteStartTime is a field and now isn't, and threshold is already a local in both branches, so there is no collision.

Other files get the same treatment in the same pass, such as SafeguardReporter's JSON object, MetricxHornCallback's onChanged parameters and InitTask's constructor parameters and remoteConfig2. Those are independent. For this file, nothing outside the method bodies changes, so no callers need edits.

Since behavior is meant to be identical, tests should confirm that nothing moved. After ten or more minutes of elapsed time, the P1 report should get the same start and end times, and the start time should reset to that same end instant. Background accounting should add tx growth to the tx total and rx growth to the rx total, and report with rx then tx. A zero diff on both should return early without writing totals. In date cleanup, today's date must never be cleared, and past dates should be cleared only when both flags are set. The serializer should round-trip a list of longs and return an empty list on malformed JSON.